MenuOrderActivity and several adapters still cast the results of findViewById by hand, for example the toolbar passed to setSupportActionBar. The casts are redundant because the call is generic. They clutter the code and trigger lint warnings, so they should go without any change in behavior.

In MenuOrderActivity the toolbar is fetched with findViewById and cast to androidx Toolbar before being handed to setSupportActionBar. The only reason for the Toolbar import is that cast. findViewById is generic, so the target type can be inferred from the parameter of setSupportActionBar. The cast and the import can both go. Other classes do the same thing with TextView and Button lookups, including InvoiceAdapter, ZoneAdapter, CarAdapter and CashlessCandidateAdapter, and those get the same cleanup so the codebase is consistent.

I am only dropping casts where the assignment target or the method parameter fixes the type. Casts inside chained calls such as ((TextView) v.findViewById(...)).setText stay, because nothing there gives inference a type to work from. At runtime nothing changes: the implicit cast throws on a type mismatch just as the explicit one did. No new test is needed. A build plus opening the menu order screen and checking that the toolbar title reads menu_order is enough.